The chapter row in the content list (rvContnt, handled by DynamicContentAdapter) reuses AskFilterDialogBinding but reads its views under other names. The binding doesn't expose the row's root and title that way today, so the adapter can't reach them. Those views need to be available under the names the adapter uses.

Today AskFilterDialogBinding keeps the LinearLayout in rootLayout, the view in contentView and the TextView in secondaryItem. The last is typed Object, so a reader has to cast it. The class is shared across variants. The constructor comment warns that passing variant 1 makes getRoot cast the LinearLayout to NestedScrollView and throw. DynamicContentAdapter's chapter row wants the row root as a ViewGroup named rootView and the title as a View named extraView.

I'll add those two fields and point them at the linearLayout and textView in the LinearLayout constructor. That follows the alias approach used in the other bindings here. Renaming or retyping the existing fields would break their current readers. The new fields are not final, and in the other variants, whose constructors are probably elsewhere, they stay null. A test should inflate the chapter row and check that rootView is the same object as rootLayout and extraView the same as secondaryItem. It should also confirm they are null when a different variant is built.